The alphabet animation screen is hard to follow because of its naming. The two image views are called imge2 and imge3 while their siblings are img4 to img9. The first step of the animation chain is callMEthodOne while the steps after it are move2, move3 and move4. The loop counter is called global, which says nothing about what it counts. The back-press handler on the main menu also uses a misspelled intentt local. These names should be consistent and descriptive so the sequencing can be read at a glance. The animation's behaviour and timing must not change.

The activity runs a chain of handler callbacks. The first step is callMEthodOne, and the next three are move2, move3 and move4. Each shows one entry of img on its own ImageView, starts the move animation and posts the next step. As the existing doc comment says, callMEthodOne shows indices 0, 4, 8 and so on. move4 loops back to it, and after index 38 the second phase starting at move5 takes over. Each time the chain goes around, whether back into callMEthodOne from move4 or back into move5, it increments a field called global. The views each step uses are image, imge3 and imge2, next to img4 through img9.

None of this is wrong at runtime. The cost is in reading it. Having imge2 and imge3 beside img4 through img9 suggests the first two views are somehow special, and they aren't. callMEthodOne breaks the move-N pattern, so the four-step cycle is harder to see. global reads like app-wide state, but it is an instance field that counts passes through the cycle. I want the names to carry the structure. That means img2 and img3 for the views, move1 for the first step, and round for the counter, because it ticks once per round of the chain.

I'm choosing renames over a broader restructuring. The four near-identical move methods and their special-case branches on count could be folded into a table-driven loop. But that would touch timings like the 200, 400, 700 and 1000 ms delays and the count checks against 10, 12, 13 and 18. Those are exactly what the animation depends on, and a rename keeps the risk at zero. The conditions, delays, resource ids and the order of calls all stay as they are. Only identifiers change. The doc comments that name callMEthodOne get updated to move1 so they still match.

Naming edge cases: round as a field doesn't clash with anything the class uses. Math.round would only matter through a static import, which I should confirm isn't present. move1 doesn't collide with the existing move2 through move5. The method has no View parameter, so a layout onClick reference to it is unlikely. Still, a quick search of the layouts and the rest of the project for callMEthodOne, global, imge2 and imge3 is worth doing before renaming. I also need to check where global is read, if anywhere, so nothing keeps using the old name.

The view fields are package-visible, and the test builds its view array directly from abc.imge3 and abc.imge2. So the test has to switch to img3 and img2, keeping the same order: image, img3, img2, then img4 onward. While I'm making naming fixes, MainActivity's onBackPressed has a local intentt. It gets renamed to intent, and the flag and startActivity call stay the same.

The existing test is the right guard, and it should keep passing unchanged except for the field names. It already idles up to just before the 4000 ms start and expects nothing shown yet. It then expects the 39 entries of the first phase, with entry i landing on view i % 4 of the array. If that still holds with the renamed fields, the chain order, the view assignment and the timing all survived the refactor. No new assertions are needed, because the behaviour is meant to be identical.